The incoming-call ringer is hard to read and hard to change safely. It builds its notification, channel, caller and call style through helper classes and fields with unclear names, like `n0_2`, `q_2`, `o0_2`, `v` and `a_2`. It also sets numeric fields such as `builder.k` or `style.d`, whose meaning only the comments explain. I want it written against the standard AndroidX notification and platform channel APIs. The call notification, its ringing, vibration, lock-screen and full-screen behaviour, and its Answer/Decline buttons should all stay exactly as they are. The other services that post notifications should get the same treatment.

Right now `CallRinger` reaches everything through indirection. `cancel` builds an `n0_2` and calls `cancel` on its `b` field. `createChannel` gets the existing channel, creates a new one and configures it through static helpers on `a_2` in the Capacitor util package. Only the sound and the vibration pattern are set directly. `show` fills a `q_2` builder by assigning single-letter fields: `e` and `f` for the text, `t` for the category, `k` and `w` for priority and visibility, `y` for the timeout, and `g` and `h` for the content and full-screen intents. It sets flags with `d(2,…)`, `d(16,…)`, `d(8,…)` and `d(128,…)`, builds the caller as an `o0_2`, and wires a `v` style by setting `d = 1` plus its person and intents. Nobody can tell what any of this does without the comments, and a comment that drifts from the code would go unnoticed.

The fix is to use the named calls each of these stands for. `NotificationManagerCompat.from(context)` replaces `n0_2`, for `areNotificationsEnabled`, `notify` and `cancel(null, NOTIFICATION_ID)`. `NotificationCompat.Builder` replaces `q_2`. The flag writes become `setOngoing(true)`, `setAutoCancel(true)`, `setOnlyAlertOnce(false)` and `setFullScreenIntent(openIntent, true)`. `Person.Builder` replaces `o0_2`. `NotificationCompat.CallStyle.forIncomingCall` replaces the hand-filled `v`. I could have kept the helpers and just renamed or wrapped them, but then the code would still depend on them, and the comments would still be the only record of what the magic values mean. Going straight to the library API lets the method names carry that meaning.

For the channel, I'll call `NotificationManager` and `NotificationChannel` directly: `getNotificationChannel(CHANNEL_ID)`, a new channel at `IMPORTANCE_HIGH`, a description, `setShowBadge(false)`, `enableVibration(true)` and `setLockscreenVisibility(VISIBILITY_PUBLIC)`. I still need to check that these values match what the `a_2` helpers produced, especially the channel name, importance and badge setting. A channel is left alone once it exists, so any difference would only show up on fresh installs and would be easy to miss.

There are a few edge cases. `forIncomingCall` takes the decline intent before the answer intent, which is the reverse of how the old style fields were assigned, so the argument order has to be exactly right or the buttons swap. The existing null checks on both intents and the non-empty `callerName` check stay before the style is built. The photo can be null: `IconCompat.createWithBitmap` is only called when a photo exists, and `setLargeIcon` likewise, so a missing photo still gives a person with no icon. `FLAG_INSISTENT` is still OR'd onto the built notification. The `SecurityException` guard around `notify` stays, for when the permission is revoked mid-way. I'll keep priority and visibility as the same numeric values passed through the setters, so behaviour can't shift.

The same pattern appears elsewhere. `LiveSessionService` and `ScreenRecordService` build their foreground notifications through the same builder and go through `t.*` helpers to call `startForeground` with a type. Those calls can become plain `startForeground` with the type, `ContextCompat.checkSelfPermission` and the named builder setters. The screen-recording channel and the parcelable read on API 33+ should use the platform calls. `AppLock` and the back-press callback in `MainActivity` have the same kind of indirection and should get the same cleanup.

A test should build the call notification and check the following:
- category "call", ongoing, auto-cancel and insistent flags set, and only-alert-once not set;
- timeout equal to `RING_MS`, and content and full-screen intents pointing at the open intent;
- a CallStyle for an incoming call whose person has the caller's name and is marked important;
- Answer and Decline actions mapped to the right receivers.

For the channel, it should assert that a second `createChannel` leaves an existing channel untouched, and that a new one has the ringtone sound, vibration enabled with the `{0, 1000, 500, 1000, 500, 1000}` pattern, and public lock-screen visibility.